The vehicle-type groups on the identification screen are held in fields named with pinyin abbreviations: mKc, mCzc, mSfc and mCjc. Nobody reading the class can tell which field is which service without opening the layout. I want these fields named for what they represent: express, taxi, hitch and intercity. They should follow the m-prefix naming used elsewhere in the activities. The click handling and layout must stay exactly as they are.

Today initView looks up four LinearLayouts by the ids identification_group_kc, _czc, _sfc and _cjc. It stores them in mKc, mCzc, mSfc and mCjc and registers the activity as each one's click listener. Those names only echo the abbreviated ids, so the class doesn't say which group means which service. I'm renaming the fields to mGroupExpress, mGroupTaxi, mGroupHitch and mGroupIntercity. This matches the mGroupX style already used for layout groups, such as mGroupCompanyInfo and mGroupExit in other activities. I'm doing the same cleanup in a few neighbouring activities, for example fixing mload's casing and dropping the trailing "1" from mTvVersionName1.

I'm deliberately leaving the resource ids alone. Renaming them would mean touching the layout XML and any other references, and that is a larger change with more risk for no behavioural gain. The fields are protected, so I still need to check for subclasses or other code in the package that touch the old names. Within this class, the findViewById assignments and the click listener registrations in initView are the only uses of them I'm changing here. onClick probably switches on view ids rather than field references, but I'll confirm that. Nothing at runtime should change. A quick check is that the project compiles and that tapping each of the four groups still triggers the same handling as before.